Presale goods and limited-quantity goods hold the same fields and are drawn the same way. Yet their data class and list adapter are kept as two full copies. Fixes made to one copy drift from the other. The presale list should reuse the limited-goods class and adapter, with no duplicated rendering code.

Today LimitedNumGoodsAdapter keeps a List<LimitNumGood> and takes that exact type in setData. The plan is to make PresaleGood a subclass of LimitNumGood and make PresaleGoodsAdapter a subclass of LimitedNumGoodsAdapter. Callers will then pass a List<PresaleGood> to the inherited setData. Java generics are invariant, so that call won't compile against List<LimitNumGood>. I could cast or copy the list at each call site. Copying, though, would break the documented contract that setData replaces the list by reference. Widening both the field and the parameter to List<? extends LimitNumGood> fixes it in one place. The adapter only reads from the list, so the wildcard costs nothing.

Null still empties the list, as documented. The presale rows will now use the limited-goods row layout, since PresaleGoodsAdapter no longer inflates its own. The callers that build presale lists still need a look to confirm they compile. A test should show that setData accepts a List<PresaleGood> and that getCount and getItem reflect it. It should also show that null gives a count of zero.